The case-progress screen draws a chain of stage nodes for the enforcement and civil flows. Each node has a method that marks it open and records a time, and two more that only colour its left or right connector. Those connector methods are named as if they also opened the node, and they sit right beside the real open and is-open calls. So a caller can easily assume that colouring a neighbour's connector also opens that neighbour. The connector methods should have names that say they only colour a line, with no change in how the screen looks.

This fragment builds two progress graphs, one for enforcement and one for civil cases, out of node views such as jdd_la, jdd_js, jdd_cf, jdd_ky, jdd_dj, jdd_pm and jdd_ja. For each stage string it gets, it calls setOpen(time) on that node and then colours the connectors. One is the node's own left line, through setOpenLeftLine. The other is the previous node's right line, through setOpenRightLine. Some connectors live outside the node views, such as line_js_to_cf and line_center, and it colours those by setting colorMain on them directly.

The trouble is the names. In the same block you see setOpen(time), isOpen() and setOpenRightLine(), and they read as one family. But the line methods do not open anything. For "接收", for example, the code calls jdd_la.setOpenRightLine() and only then checks !jdd_la.isOpen() to decide whether to call makeZxJddItemView for "立案". The same order shows up for jdd_js in the seizure branches and in the fallback paths, and for jdd_kt, jdd_xp and jdd_ja in the civil flow. If setOpenRightLine opened the node, that check could never pass. So the method only highlights a connector. The name hides that, and it invites someone to drop the makeZxJddItemView/makeMsJddItemView fallback because it looks redundant.

I'll rename the pair to highlightLeftLine and highlightRightLine on the node view class. Then every call in this fragment moves to the new names, and nothing else changes. I thought about folding the line colouring into setOpen, or adding a flag to it. I'm not doing that. The code plainly needs to colour a neighbour's right line whether or not that neighbour is open, and coupling the two would break exactly those paths. I also thought about leaving deprecated aliases in place. But the old names are the source of the confusion, so keeping them callable works against the goal. Every caller should move.

The call order has to stay exactly as it is in each branch. The right line is highlighted before the isOpen check, and the fallback makeZxJddItemView/makeMsJddItemView call comes after it, except in the civil "开庭" fallback, where the jdd_js isOpen check and makeMsJddItemView call come before jdd_js's right line is highlighted. The branches with a conditional join need the same care: the central joins before "拍卖"/"评估"/"变卖" and before "审限变更", and the civil "开庭" join from jdd_hb, jdd_gxyy or jdd_js. They have to highlight the same nodes under the same isOpen conditions. The only thing that changes is the method names. The direct setBackgroundColor calls on line_* views have nothing to do with this and stay as they are.

Beyond this fragment, the node view class needs the methods renamed. Any other screen that builds these nodes probably calls the old names too, so I need to search the project for setOpenLeftLine and setOpenRightLine. The build will flag any caller I miss, since the old names go away entirely. I should also check whether any layout XML or reflection-based code refers to the methods by name, though that seems unlikely.

There is nothing new in behaviour to test. A useful check compares the rendered connector colours for a few stage sequences before and after the rename. One is a single "结案" in the enforcement flow, which makes the fallback cascade back through "审限变更". Another is "扣押" followed by "拍卖". Another is "开庭" with neither "回避" nor "管辖异议" present, which should colour line_js_to_kt and jdd_js's right line. If there is an instrumented or view test for the node class, it should also confirm that highlighting a line leaves isOpen() false.